The collection-to-array helpers in package m4 have meaningless names. From Java they are called as d_2.a and d_2.b, and the shared empty array is just "a". Callers and tests cannot tell what they do without reading the source. Give the facade class and both functions descriptive names that match the toArray contract they implement, with behaviour unchanged.

The file holds two public helpers that implement the Collection.toArray contract. The one-argument form returns a shared empty array when the size is zero or when the iterator is immediately empty. Otherwise it copies elements in iteration order. The two-argument form fills the caller's array, or returns a new one, and throws NullPointerException for a null array. Java sees them as d_2.a and d_2.b because of @file:JvmName("d_2"). The private empty array is also named a, which shares the function's name and reads poorly.

I'll rename the JvmName to CollectionToArray and the shared array to EMPTY. Both functions become toArray, distinguished by arity, because they are two overloads of one contract and Kotlin and Java overload resolution both handle that cleanly. Nothing else in the bodies changes. Every caller has to move to the new names, including SmallHelpersTest, which calls through the facade class from Java. Other callers probably exist and still need a search. The test should keep pinning the empty-input result, the null written after the last element in a larger array, and the preserved component type when the array grows.